The adapter for the rate lock mutation result imports Apollo types from the `com.apollographql.apollo.api` package. Other adapters import them from various places. All adapters should use the same `com.apollographql.apollo3` Apollo API, so that the code compiles against one runtime and serializes results the same way.

This adapter imports `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo.api` and its `json` subpackage. Sibling adapters are inconsistent. Some import from `i6` and `m6`, whose names are unclear. One imports from `app.graphql.api` and `app.graphql.json`. A few have no Apollo imports at all. The project is settling on `com.apollographql.apollo3.api`, and the other packages probably won't resolve against that runtime.

The smallest fix is to point each import at the same names under `com.apollographql.apollo3.api`, keeping `JsonReader` and `JsonWriter` in its `json` subpackage. That leaves the adapter bodies untouched. I'm not adding typealiases or a local shim package, because that would keep the split alive. Import order is irrelevant in Kotlin, so the block can follow `java.util.Date`. The other adapters need the same treatment. Any that use Apollo names such as `NullableBooleanAdapter` or `StringAdapter` without importing them need those added too.

A test should build the module. It should also round-trip the rate lock result through `fromJson` and `toJson`, once with only success set and once with the optional fields present.